The grants property page repeats redundant casts on the multi-column widget's table, the grid it returns and the page's exemplar object. The accessors already give back the needed types, so each cast is noise. This adds compiler and IDE warnings and hides the few casts that really narrow a type. The casts should go from this page, and from the same kind of code in the baseline script property sheet and the command handler, with behaviour unchanged. The state column must still hide for baseline objects, and row height, default column width and button enabling must work as before.

The page gets the table from its multi-column widget in many places: building the widget, computing row height from the state icon, hiding the state column when `_backendExemplar.isInBaseline()` is true, setting the default column width to 81, and reading selected rows and the data source in the grants update path, `updateButtonCounts` and `updateButtonState`. Nearly every one wraps the call as `((SpreadTable)emmcw.getTable())` or `((SpreadTable)mcw.getTable())`. One site also casts `sTable.getGrid()` to `Grid`, and `setObject` casts `getExemplarObject()` to `VbozExemplar`.

These casts look redundant. `getTable()` probably already declares `SpreadTable` as its return type, `getGrid()` probably returns `Grid`, and `getExemplarObject()` probably returns `VbozExemplar`. I will confirm each declaration before removing anything, because the plain calls only compile if they hold. If they do, each cast converts a value to the type it already has. It adds nothing at runtime and fills the code with the parentheses that make lines like `(((SpreadTable)mcw.getTable()).getGrid()).getColumnCount()` hard to read.

The change is to drop those casts and call the accessors directly. I am not going to change the accessors' signatures to make any of this work. The point is to trust the types they already declare. I also keep the casts that still narrow something. `getGrid().getDataSource()` is still cast to `EMDataSource`, because the data source accessor probably returns a broader type and the page needs `getData`. `mcw` is still cast to `Component` when it is added to the panel. `getPS()` is still cast to `VtozGrantsPropertySheet` before `enableButtons`. The local `SpreadTable sTable` and `Grid tableGrid` declarations stay as they are, just assigned without casts.

On edge cases: a cast to the static type the expression already has never fails at runtime, so removing it cannot change which exceptions are thrown. The null handling around `selectedRows`, the baseline check that hides column 0, and the wait on the icon before reading its height all stay the same. The difference would only show if some accessor's declared type were wider than I think. In that case the compiler rejects the call and nothing fails quietly. So the build is the real check.

The same cleanup belongs elsewhere. In the baseline script property sheet, `source.getScriptPage()` is cast to `VtozBaselineSQLScriptPage`. That cast can go if the method is declared with that type, and the existing cast of `getObject()` to `VtozBaselineSQL` stays. In the command handler, two per-selection loops cast `getTargetSession()` to `VdbIDLSession` and `getID()` to `String`. Both casts can be dropped. The `(Selection)` cast on the array element stays, since that one probably narrows the element type.

For verification, the project should compile cleanly and the redundant-cast warnings in these files should be gone. Tests should pin down that behaviour is unchanged. For a baseline exemplar, the state column is hidden. The default column width is 81. Row height follows the icon height plus padding. Selecting rows and updating grants still reads the right data source entries and updates button counts and enabled states. For the command handler, each selection's own target session and ID are still used to build its destination.